Logging in the backup/restore code goes through AppLogger, and one activity even imports a different class of that name from another package. We want all of it, including the USB function and permission helpers in UsbManagerCompatVL, to log through the project's shared backup logger. That keeps the output consistent and lets the old logger be retired.

UsbManagerCompatVL wraps UsbManagerL calls in runCatching. Today it reports three things through AppLogger.w: a function it does not support in setCurrentFunctions, a failure in setCurrentFunctions, and a failure in grantPermission. The same calls appear in the VU and VV variants and across unrelated modules, which suggests the project is moving to a single logger, BackupLogger, in com.oplus.backuprestore.common.utils. The safest move is a straight rename that keeps the same method (w), the same TAG and the same message text. That way log filtering and any log-based checks keep working, and the control flow stays exactly as it is.

The import has to change along with the call sites. I am assuming BackupLogger offers the same w/d/i/warn/error methods that callers use now, and that is worth confirming. No test would reasonably pin down the log call itself. The compile is the real check, and a quick run of setCurrentFunctions with an unsupported function should still produce the same warning.